The carpet-placement condition in the dining-room generation of QuameRenChunkGenerator is one dense boolean expression that mixes || and && without explicit grouping. It is hard to check against the comment about which cells to skip: the table, its chairs, the head chair and the far-wall furniture. Rewrite it so each exclusion is obvious, while every world keeps getting exactly the same carpet layout.

Today the loop places carpet when a long expression holds. The first part reads as "z outside tz1..tz2, or (x outside the table columns and (odd row or x outside the chair columns))", and it relies on && binding tighter than ||. After that come the head-chair exclusion at z == tz1 - 1 and the far-wall exclusion at z == z2 - 1 with x <= x1 + 3. Working through the precedence, it skips exactly three kinds of cell in table rows: the table columns, the even-offset rows in the wider chair columns, and those two extra cells. The behaviour is right, but a reader has to redo that precedence analysis to see it.

My plan is to name each excluded region as its own boolean: tableRow, table, chair, headChair and farWall. Carpet goes down only when none of them holds. I write the conditions positively, as inclusive ranges on the same Math.min clamps, and flip the original negations. The odd-row test becomes (z - tz1) % 2 == 0 for chairs. That is equivalent because z - tz1 is never negative inside tableRow, so the remainder is only ever 0 or 1. The loop bounds and the clamps stay the same. A test should generate rooms of several widths, including narrow ones where x2 - 1 or x2 - 2 clamps the columns, and confirm that the carpet cells match the old output exactly.